The view action handler has fallen behind the rest of the codebase. Several capture helpers, the firmware transport callback, the sleep and temperature screenshot actions, a sync service method, the long-sit activity's duration labels and two padding fields on the extended floating action button have all been renamed or reshaped elsewhere. The handler still uses the old names, so it is probably not building. It should follow the current names while behaving exactly as before: same capture and share flow, same reminder selection, same sync cancel path and the same padding and width values for the button.

The handler is one class that implements many unrelated interfaces and switches on `kind` to decide which role it plays. Today it imports `CaptureResultConsumer`, `ObserverAdapter` and `ViewCaptureSubscriber` from an `app.capture` package. It implements `McuResponseCallback<McuMgrResponse>`. It builds `SleepFragmentAction` and `TempStatisticsAction`, calls `cancelSync()` on `SyncService`, reads `durationLabels.value`, and reads the fields `A` and `z` off `ExtendedFloatingActionButton`. All of these appear to have been renamed elsewhere. The handler is left pointing at names that probably no longer resolve.

For the three capture types, I want as little churn as possible. The classes now live at `app.mvp.base.UnitFunctionAdapter`, `app.rx.ConsumerAdapter` and `app.mvp.base.ObservableMapEmitter`. I will import them under their old local names so the call sites stay readable and untouched. Other files are being updated the same way, with import aliases, so this keeps the project consistent. Renaming every call site would also work, but it spreads the change further for no gain in behaviour. The transport callback is different because it sits in the supertype list. There I switch to the real name, `VelmeRixCallback`, which takes no type argument. I still need to check that the override signatures the handler already has line up with that interface's methods.

The screenshot actions become `SleepScreenshotFunction` and `ShareCaptureFunction`. The wiring around them stays the same. Index 0 drives the capture through `ViewCaptureSubscriber` on the scroll view, and index 1 goes to `CaptureResultConsumer` with 2 for the share. That pairing has to hold, because swapping 0 and 1 would share before capturing. On the FAB, `A` becomes `extendedPaddingStart` and `z` becomes `extendedPaddingEnd`. `getPaddingLeft` returns the start value and `getPaddingRight` the end value, as before. The width formula keeps its shape: measured width minus twice `collapsedPadding`, plus end and start padding. The comment's example of 200 - 2*16 + 12 + 12 = 192 still describes it.

The long-sit case is the one I have to read carefully. `durationLabels` is no longer unwrapped through `.value`, which suggests it is now a plain list. I keep the cast to `List<*>` and the `indexOf(selectValue)` lookup. I also keep the `idx >= 0` guard, so an unknown label still leaves the reminder unchanged. If `durationLabels` turns out to be anything other than a list, the cast would throw at runtime, so I must confirm its declared type. Likewise, the sync cancel branch now calls `dismissSyncDialog()`. The log line still says "cancel", so I need to confirm that the new method really does what cancelling did, not just close a dialog.

Other files that use the same renamed types are moving in the same direction. Anything left that still refers to the old `app.capture` package, to `McuResponseCallback`, or to the old action classes needs a search. The `ExtendedFloatingActionButton` accessors also need checking, to make sure they are reachable from this package with those exact names.

For tests, I want a long-sit case where a known label picks the duration at the same index and an unknown label leaves the reminder alone. The FAB padding getters should return start and end in the right order, and the width computation should give 192 for the example numbers. The two capture paths should hand index 0 to the capture source and index 1 to the share consumer. The sync cancel branch should run the new method and log the cancel line.